Several tests fake the Android contacts provider, and each does it its own way. MyApplicationTest keeps a private provider with Dana hard-coded in, and other tests borrow the WhatsAppListenerTest provider. That provider always stores mobile numbers and serves only a few query shapes. The tests should share one configurable fake contacts source, so each test can declare its contacts, including the phone type, in a single readable call.

ReadSmsServiceTest borrows WhatsAppListenerTest.Contacts. Its `add(id, name, number)` writes one row per number into an in-memory SQLite table and always sets data2 to Phone.TYPE_MOBILE. Its query special-cases the phone_lookup path. MyApplicationTest keeps another provider with one table and Dana built into onCreate. IncomingCallTest also borrows the WhatsApp one. Tests leaning on another test class's inner provider is fragile, and the hard-coded phone type means a non-mobile number can never be tested. I'm moving all of them to a shared TableProvider that has a `contact(id, name, number, type)` builder.

Here that is only the setup call. The provider is registered under "com.android.contacts" as before. It adds Dan 0501111111 and Ruth 0502222222, both with Phone.TYPE_MOBILE, so behaviour should match the old `add` calls. I also import Phone so the call compiles. TableProvider still needs to answer phone_lookup by number and the other contact and phone queries the way the old class did, or the name resolution these tests depend on will quietly break.